The image download helper is a long-lived singleton that keeps whatever context the last caller passed in. If that caller is an Activity, the activity stays referenced after it is destroyed and leaks. Saving a bitmap can also leave the file stream open when compression or flushing throws. Both should be fixed.

ImageDownloadUtils is a lazily created singleton, and getInstance calls setmContext with whatever context it receives. The instance lives as long as the process does, so passing an Activity pins that Activity and its view tree in memory. The stored context is probably only needed for the media-scan broadcast, and an application context handles that just as well. So I store context.getApplicationContext() instead of copying the caller's context, and I update the class comment to say that.

In the save routine, the FileOutputStream is opened inside a plain try. close() only runs on the success path, so an exception from compress or flush leaks the descriptor. I switch to try-with-resources so the stream is closed on every path. The explicit fos.close() inside the block then causes a second close, which FileOutputStream tolerates, so it can stay or go. The existing catch blocks keep working as before. A test should check that the held context is the application context even when an Activity is passed in.